The loading indicator on the list screen turns once and then freezes while data is still being fetched, so it looks as if the app has hung. It should keep spinning for the whole fetch. The views it animates should not outlive a single screen instance.

Today the rotation is a static RotateAnimation with a 1500 ms duration, a linear interpolator and RESTART repeat mode. The repeat count is never set, and its default is zero, so RESTART does nothing and the spinner stops after one turn. I'll set the repeat count to Animation.INFINITE so it keeps going until it is cleared. I'll also make myindecator and period instance fields. As statics they keep holding views from an old activity after a rotation or a relaunch, which leaks that activity and can point the fetch at views no longer on screen.

The animation object itself can stay static, since it holds no view. Any code that reaches these fields statically, probably the background task, still needs a look, because it won't compile once they become instance fields. I'd test that the indicator keeps spinning past one cycle and that it stops and hides when the fetch ends.